Filtering the alumni directory returns the wrong people. When a user picks graduation year, degree, company, position, domain or course in the multiple-filter screen, the directory request sends each value under a different filter's key. A graduation year is searched as a company, a degree as a position, and so on. The domain/course selection is dropped from the request entirely. This happens on the first page and again on every "load more" page. Each chosen value should reach the server under the filter it was picked for, on every page, so the results match what the user asked for.

Today both request builders in AllDirectory, the first-page one and the load-more one, read the saved filter strings and put each under a fixed key. listString goes under "company", postionString under "position", yearString under "grad_year", degreeString under "degree" and courseString under "course". The first-page comment even says "domain" is never sent, and domainString is indeed never put into the body. The variable names look sensible next to those keys, which is probably how the mismatch survived.

The cause is that the names of these locals do not describe what MultipleFilterActivity stores in the preferences they are read from. Going by where the stored filters actually come from, listString holds the graduation years, postionString the degrees, yearString the companies, degreeString the positions, courseString the domains, and domainString the courses. So the fix is to change the JSON keys to "grad_year", "degree", "company", "position" and "domain" respectively, and to start sending domainString as "course" when it is non-empty. I'll rewrite the first-page comment so it says the keys follow what MultipleFilterActivity stores, rather than keeping the claim about "domain".

Renaming the locals or the preference keys might look cleaner, but the preference keys are shared with the filter screen and with AlumCatSearchRes. Changing them would touch the storage format and every reader at once. Remapping only the outgoing JSON keys keeps storage untouched and fixes the request. AlumCatSearchRes has the same kind of mix-up in its own body, with company, domain, profession and position crossed, plus professionString never sent. It needs the matching correction so both screens agree on the keys.

Edge cases: empty strings must still be skipped, as the existing guards do for the other filters, so the new course entry needs its own non-empty check. JSONObject.put declares JSONException, so I need to confirm the new put sits where that exception is handled, the way the neighbouring puts are wrapped. The "k" name handling stays as it is. The first page sends it even when empty, and the load-more path sends the saved "nameE" value only when it is non-empty. That asymmetry is outside this fix. Both builders must receive identical key mappings, or page two would silently switch filters.

A test should choose a distinct value for each filter, build the first-page and load-more bodies, and assert that each value appears under the intended key. The test should also assert that "course" appears only when a course is selected, and that both pages produce the same filter keys.